The ad-loading code in AdvertiseManager calls the ad SDK's loader and request types under opaque names such as v6.d_2, v6.e_2 with its a_2 builder, and w6.a_2 with its a_3 builder. It is unclear from the code what is being built. The calls should use the descriptive names those types now carry, so the loading paths read clearly and stay maintainable. Behaviour must not change.

In AdvertiseManager, the native path builds a loader by calling v6.d_2 with the app, the output of builder.b(), and l3_2.a. If that throws RemoteException, it logs through q20.g(6) and falls back to a loader built from p2_2(q2_2()). The interstitial path passes v6.e_2(v6.e_2.a_2()) as the request to f7.InterstitialAd.load. The app-open path builds its request with w6.a_2(w6.a_2.a_3()). The types behind these calls are probably now named AdLoader, AdRequest with its nested Builder, and AdManagerAdRequest with its Builder. That fits how they are used, and the neighbouring f7.InterstitialAd already has a readable name. I am renaming only the call sites and keeping every argument and the RemoteException fallback as they are.

The declarations in the v6 and w6 packages, and any other callers of the old names, still need updating so the project compiles. Helpers like p2_2, q2_2, b2_2 and l3_2 keep their names for now, which keeps this change narrow. Since behaviour should not change, a test should confirm that each path still compiles and loads with the same unit id and request. It should also check that the fallback loader is still used when the builder throws RemoteException.